When picking an image from the gallery and resolving its file path, a failure leaves the cursor from the content query open. The user also gets no feedback, because the error is only printed to the stack trace. The cursor should always be released, and the user should see a failure message.

Today, after querying the content resolver for the picked Uri, the code calls moveToFirst, looks up the column index and reads the string, and only then closes the cursor. If getString throws, close never runs and the cursor leaks. That can happen when the cursor is empty or the column is missing and the index is -1. I'll wrap the read in try/finally so close runs on every path. Kotlin's use extension would also work, but try/finally keeps the existing null check and the else branch, which falls back to uri.path, unchanged.

The outer catch only calls printStackTrace, so a failed pick fails silently. I'll add a ToastUtil.show call there with the string resource basetxt_failed_ictures2324, using BaseApplication.appContext. The resource name is odd, and I still need to check that its text fits this failure. A test should use an empty cursor and check that close is called and the toast appears.